Reading the CAD UUID out of a CAD mapping fails when the UUID array is empty, when the CAD origin attribute is missing or empty, or when the first entry has no key for that origin. Navigation of the dependency link should not break on such incomplete mapping data. It should just leave the CAD UUID unset.

Right now, when the mapping JSON has a MAPPING_CAD_UUID array, I take uuidArray.getJsonObject(0) without checking whether the array has anything in it. I then call getString on that entry, using as the key whatever data holds under CAD_ORIGIN_ATTR_NAME. An empty array probably throws an index exception. A null origin, or an entry without that key, probably makes getString throw as well. Either way one bad mapping stops the whole navigation.

I'll read the origin into a local first. I only touch the array when it is non-empty and the origin is non-null and non-empty, and I only write MAPPING_CAD_UUID into data when the first entry containsKey(origin). In every other case data keeps no CAD UUID, so code that consumes data later may need a look for how it treats a missing value. I'm keeping the "first entry only" behaviour rather than searching every entry, so the meaning stays the same. Tests should cover an empty array, a missing or empty origin, a first entry without the origin key, and the normal case still filling in the UUID.